The XMLTV parser collects a playlist's programmes into a batch but has no way to write them to the database. Storing a batch needs the channel DAO's single-programme insert, and that insert is private. Programme guides should be imported and saved, so that channels show their schedule.

Right now ChannelDao.insertProgramme is a private extension on SQLiteConnection. It runs a single INSERT into programme, using nullif(?, 0) so that an id of zero lets SQLite assign one. The parser side is being wired up in pieces. ProgrammeCollector now holds the ChannelRepository, and the repository exposes its DAO as value. A small block type runs over the batch, inside Room's blocking call, and inserts each Program through the DAO. That block lives outside ChannelDao, so it cannot reach a private member. I'll widen insertProgramme to internal. That is the narrowest visibility that still lets the same module call it.

The other option would be a new public batch-insert method on ChannelDao. That adds API surface, and the parser already expects to drive its own per-item loop through the performBlocking shape. The SQL and the zero-id handling stay exactly as they are. A test should import a small XMLTV batch into a playlist and check that the rows land in programme with their playlistId and channelKey. It should also check that zero ids are assigned fresh values.